The side back-progress animation reaches into two separate helper classes in the app's view-compat package, one for the animator cache and one for layout direction. We want it to use the single shared view-compatibility entry point in core, so view helpers live in one place and duplicate utilities can be retired.

Right now applyProgress in SideBackProgress pulls a WeakHashMap from ViewAnimatorCache.animators. It resolves the container's absolute gravity through ViewLayout.getLayoutDirection(view), and checks the left bit with & 3 == 3 to decide whether the container is left-anchored. The grow flag then compares that against isSwipeStartEvent. None of that logic needs to change. Only the source of the two helpers moves: the animator map comes from ViewCompat.animatorMap, and the layout direction comes from ViewCompat.getLayoutDirection in core.

I'm not building a local wrapper or keeping the old classes as aliases, because the point is a single home for these helpers. Other callers of ViewAnimatorCache and ViewLayout probably move the same way, and those still need a look before the old classes can go. I also need to confirm that ViewCompat.animatorMap is the same shared map instance and not a fresh one, since animators registered elsewhere have to be found here. A test should check that grow comes out the same for each combination of left or right gravity, LTR or RTL layout, and a true or false isSwipeStartEvent.